The feedback fragment doesn't hook into the Fragment lifecycle the way the framework expects. Its onCreateView and onViewCreated override signatures lack the savedInstanceState parameter, and the options-menu opt-in happens through an unclear call, j0(). It also imports the click listener from a package path that no longer matches the project layout. The screen should inflate, bind its views and show its menu through the standard Fragment callbacks.

Right now FeedBackFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) and marks them @Override. Neither matches the androidx Fragment methods, which also take a Bundle savedInstanceState. Inside onCreateView, once the child ids are checked and FeedBackBinding is built from the root LinearLayout, it calls j0(). The name says nothing, but in this spot it acts as the options-menu opt-in, which is needed because the fragment works with Menu and MenuItem. The listener import points at listeners.ActionClickListener, while the rest of the codebase is moving toward app.* packages; other files are also being moved onto app.util and similar paths.

I'll add the Bundle parameter to both callbacks and import android.os.Bundle, so the framework actually calls these overrides. I'll replace j0() with setHasOptionsMenu(true), the same swap going into MediaStorageSizeFragment. I'll also point the import at app.listeners.ActionClickListener. I'm not taking the other route of keeping the short signatures and forwarding to them from the real overrides. That would leave two entry points and keep the unclear names. The body of onViewCreated relies on onCreateView having already checked the ids, so that ordering has to hold after the signatures change. I still need to check that ActionClickListener really sits under app.listeners. A test should confirm the fragment inflates, the menu shows, and onViewCreated finds every child without a null.